The KV storage interfaces across the app mark their operations with opaque tags such as KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. Nothing in those names tells a reader whether a method deletes, reads or writes, or whether a parameter is the key, the value or the fallback. That makes the interfaces easy to mis-annotate and hard to review. Every interface, including VideoTutorialKV, should use annotation names that state each role plainly. Behaviour and stored keys must not change.

VideoTutorialKV declares delete, get and save, each marked with a numbered method tag. Their parameters carry numbered parameter tags, with KvParamTagOne on the key. get uses KvParamTagThree on the boolean default. save uses KvParamTagTwo on the value. The mapping from number to meaning is only implied by how the methods pair with their parameters, so a reader has to memorize it. The storage library now offers descriptive equivalents. KvDelete, KvGet and KvSave take the place of method tags Three, Four and Five. KvKey, KvValue and KvDefault take the place of parameter tags One, Two and Three. I'll swap the imports and annotations one for one. Signatures, defaults and the "com.daltato.saas.video.tutorial" key stay exactly as they are, because the comments warn that get and save must share the same default key.

The same rename has to happen in every interface that uses these tags: MigrateKV, PermissionKV, ShowIcTipKV, GuideAtdKV, AddWorkerWithPhoneExpandKey, AuthAgreementKV and others. A leftover import of a removed tag would break the build. Keeping a compatibility alias is possible, but then two vocabularies would live side by side, so a full switch is cleaner. GuideAtdKV has overloaded save and get for Long and Boolean, and those take the same one-for-one mapping as every other method. A test should confirm that, after the rename, save followed by get on the default key returns the stored value. It should also check that get returns the default when the key is absent and that delete clears the entry, so the roles still line up at runtime.